MtpClient carries small bits of lint-level noise. It builds a PhotoObject into a local variable only to return it on the next line, and it writes android.os.Build out in full even though the short name would do. This is part of a wider tidy-up. It should read cleanly with no change in behaviour.

Two spots need attention. After the extension check for .jpg, .wav and .mp4, the method creates a PhotoObject in a local and returns that local at once. The variable adds nothing, and the IDE flags it as redundant. The USB detach handler compares SDK_INT against TIRAMISU through the fully qualified android.os.Build. The short Build form can only compile if Build is imported in this file, so I need to confirm that import or add it. I will return the new object directly and use the short Build name. This keeps the constructor arguments exactly as they are: the object info, null, the created date, false, and compressedSize. The getParcelableExtra branches, including the class-typed overload on Tiramisu and above, also stay untouched.

The same cleanup runs in other files too. There it drops two casts to FileFilter and the qualified FileFilter, Locale and Cursor names, removes a TextView cast, and renames findFile2 and pathBits2. Nothing here changes logic, so no new test is needed beyond confirming that the file compiles. An existing check should still show that non-media names return null and that detaching a device behaves as before on API levels both below and at Tiramisu.